The ad controllers all take one extra string and pass it to every request, show, click and close report, and to some SDK constructors. Each class names it differently: `slotId` in the splash controller, `requestTag` in the interstitial manager, `adSlotId` in the banner controller and `placementId` in the reward video adapter. The value is the real package name, not a slot or placement id. The misleading names invite passing the wrong value, because the actual slot id also lives nearby. Please give it one accurate name everywhere, with no change in runtime behaviour.

In `SplashAdController` the constructor takes a string parameter called `slotId` and stores it in a field of the same name. Every reporting call on `adRecord` uses that field: `reportRequestAsync`, `reportShowAsync`, `reportClickAsync` and `reportCloseAsync`. These calls run across the Sougou, fenvezo, gdt, toutiao and OAD branches and in the skip button's click handler. The field also goes into the `NativeAds` constructor and the `com.fenvezo.union.AdView` constructor, next to the position id. The real ad slot identity comes from `adRecord.getPosId()` and the local `posId`. So the name `slotId` describes the wrong thing. What the field carries is the real package name.

The same value has a different name in each sibling class. That makes the reporting path hard to follow and easy to misuse. Someone reading `new NativeAds(activity, adRecord.getPosId(), 1, slotId)` would think two slot ids are being passed. The splash constructor also takes a separate `pkgName` right after this parameter, and `oadInterface.onAdActivityStop(pkgName)` still uses it. Both are plain `String`s side by side, so a swapped argument at a call site would compile without complaint. An accurate name is the cheapest guard against that.

I will rename the parameter and field to `realPkg` in this class and use the same name in the interstitial, banner and reward video classes, so one concept has one name. I considered keeping the old names and adding comments. That would leave four different spellings, and every reader would still have to check the comment. I also considered folding the value into `AdReportInfo`. That would change how the reports get their argument and is a larger redesign than this needs. A pure rename keeps every call in place with the same argument order, so behaviour cannot change.

The interstitial manager has a second misleading name. Its `int` constructor argument is called `zIndex` and stored as `sourceIndex`. I will rename both to `adSize` while I am in that class. I must not touch `pkgName` in the splash controller, because it is a different value with its own use. I also need to make sure no local variable or lambda capture inside the switch branches already uses the name `realPkg`, so that nothing is shadowed. The banner controller sets the field to `""` before its early return on a blank pos id. That default has to move over under the new name unchanged.

The callers construct these classes positionally, so they probably need no edits. I still need to check each construction site and confirm the value passed in that slot really is the real package name and not the pos id. If any caller passes the wrong value, that is a real bug the new name exposes, and it should be noted separately. I should also check whether the parameter names on `AdReportInfo`'s report methods and on the SDK constructors still say "slot" or "tag", and whether any remaining files in the set use yet another name.

Tests should confirm that nothing observable has moved. For each controller, a test should build it with a distinct package string and a distinct pos id. It should then check that every request, show, click and close report receives the package string. It should check that `NativeAds` and the fenvezo `AdView` receive the package string as their last argument and the pos id where they did before. For the splash controller, a test should also confirm that `pkgName` still reaches `onAdActivityStop`, so the two strings are never crossed.